The property list for a map group shows MapName and ProductId only when the group falls into the branch that also lists the licence and encryption details. Otherwise both are missing, and the related map name is never listed. All three should always appear, because they identify the map.

Right now the property-building method puts MapName and ProductId inside the same putAll call as LicenseId, EncryptionMode, ContentKeyId, MapVersion, Remotekeynr and CenterPoint. That call sits inside a conditional block, so when the condition does not hold, the user gets no name or product id at all. These values describe the map itself and do not depend on that branch. mapRelatedName is never added anywhere.

I'll take MapName and ProductId out of the conditional putAll. After the block closes, I'll add a separate, unconditional PropertyEntry.putAll with MapName, ProductId and MapRelatedName. I'm not duplicating the entries in each branch, because one unconditional call keeps a single source for them. This does change the order: these keys now come after CenterPoint and before the descriptor entries.

I still need to check how PropertyEntry and putAll deal with a null value, since mapRelatedName or productId may be unset. I also need to confirm that mapRelatedName is a field of this class that actually gets filled in. A test should build the properties for a group on both sides of the condition. In each case all three keys should be present exactly once, and the licence-related keys should still appear only in the conditional case.